The generated binding classes look up their view and layout ids through a separate com.welnobex.masksize.NavIds holder rather than through the app's own com.welnobex.app.R. This keeps the bindings tied to a package other than the one that owns the layouts. It also means the ids can drift from the real resource ids if that holder is not kept in sync. The bindings should resolve every id directly from the app's generated resources, so that adding or renaming a view in a layout is reflected automatically.

Right now GuidelineLayoutBinding fills its viewIds SparseIntArray from NavIds.Actions constants, such as helpSub2HeaderImage and helpSub2FooterLayout, mapping them to slots 1 through 9, with slot 0 reserved for the root. The sibling bindings do the same thing. CoordinatorLayoutBinding uses it for includedLayout, rightImage and leftImage. ButtonLayoutBinding uses it for its findChildViewById chain and its inflate call. ImageLayoutBinding uses it for inflateInternal and bind. The constants are named like resource ids but live under NavIds.Actions and NavIds.LayoutIds, so the lookup depends on that class matching the ids aapt generates. The cleanest fix is to import com.welnobex.app.R and use R.id.* and R.layout.* directly. That makes the compiler check every reference against the real resources. Keeping a forwarding holder would still need to be maintained by hand.

The slot numbers and the order of lookups must stay exactly as they are. mapBindings relies on each slot matching the array index the constructor reads, and ButtonLayoutBinding's nested lookups report the first missing id. Layout names switch to snake_case resource names such as button_layout and image_layout, so those layout files need a check that they exist under those names. ButtonLayoutBinding's interface also has to be the fully qualified androidx.viewbinding.ViewBinding. Any other bindings, and the NavIds class itself, probably still need a sweep. A test should inflate each layout, bind it, and assert that every field is non-null and that the ids match R.id values.